The feedback screen's view model no longer builds against the modules it depends on. The build type type has moved, the log file provider is gone, the selected-region flow can now emit null, the screen's state model uses different field names, and the signed-in user has no email field any more. The feedback mail must keep working as before. Non-release builds attach the app's log files and then the user's picked files. Release builds attach only the user's files. The mail body must still carry the rating, comment, feature and bug texts, and the user's account id must still be set as the recipient.

Today FeedbackViewModel imports BuildType from the old buildtype package and asks it isProduction() to decide whether to attach logs. It gets the log files from LogFileProvider.getInstance().getLogFiles(). It reads the state through files, happyIndex, feature and bug, and it uses authorizedUser?.email both in the body's "User name" line and as the recipient address. None of these names matches what the surrounding modules now expose, so the class has to follow them rather than keep local shims.

The build type now lives in app.buildinfo and exposes isRelease, so the non-production check becomes !isRelease. I still need to confirm that isRelease means the same thing isProduction() meant. If some internal build is a release build but not a production one, it would lose its log attachments. Logger is already imported, and Logger.getInstance().logFiles() replaces the removed provider. Because of that, the LogFileProvider import goes away and the ordering stays the same: logs first, then the user's attachments. The release path still returns attachments?.toCollection(ArrayList()), so it stays null when there is no state, and getEmailIntent then sends text only.

The state model now has rating, comment, featureText, bugText and attachments, so the body and the attachment code map happyIndex to rating, feature to featureText and bug to bugText. The "Happy index" label in the mail can stay, because the receiving side probably reads those labels. For the user, the entity offers volvoId. That value is the token's user name, falling back to its email. I use it for the "User name" line and for emailAddress, and I add a short comment that explains the value. It probably usually looks like an address, but I should check what the mail client does when it is a plain user name. The existing let still leaves the recipient out when there is no user.

The region flow type becomes Flow<Region?>, because the provider can now emit null before any region is chosen. In the body the region is only concatenated, so a null would print as text rather than fail. I still need to look at how the value is read from the flow, probably with first(), and make sure nothing dereferences it.

The Koin module must change with the class. It currently passes parameters the constructor no longer has: feedbackRepository, feedbackAnalytics, appVersion, buildType, buildFlavour, region and environment. It should pass the privacy-notice use cases, the version-name and build-type providers, getSelectedRegionFlowProvider() and the environment use case, all by the constructor's names. The two privacy-notice use cases also need factory registrations there, since nothing else provides them to the graph. The data binding mappers that still list modules which are gone are a related cleanup elsewhere.

A test should pin down four things. In a non-release build, getAttachments returns the log files followed by the user's attachments, and it still returns the logs when there is no state. In a release build it returns only the user's attachments, or null without state. The email text should include the rating, featureText, bugText and volvoId values, and the recipient should be absent when no user is signed in. A null region should produce a mail rather than an exception.